Every time an attachment view holder is rebound, the attachment view gains one more layout-change listener that refreshes its accessibility position. These pile up as items are scrolled or recycled, doing redundant work and leaking closures. Each view should carry exactly one such listener, however often it is rebound.

Right now `bind` in `LsAttachmentViewHolder` sets the accessibility properties from the bound `position` and then calls `addOnLayoutChangeListener` with a fresh lambda. That lambda rereads `layoutPosition` on layout, because unchanged items are not rebound after a removal. Because a new lambda is created on every bind and nothing ever removes it, a recycled view holder collects one listener per bind. Each layout then runs `setAccessibilityProperties` many times over.

I'll make the listener a single property on the holder so there is one stable instance per view. In `bind` I'll remove it and then add it again. Removing something that isn't registered does nothing, so on the first bind this just registers it. Using the same instance is what makes removal possible at all, since a new lambda can't be matched later. I could register it once in the holder's init and skip the remove-then-add. I'm keeping the registration in `bind` so it sits next to the existing explanatory comment. A test should rebind one holder several times, trigger a layout, and check that `setAccessibilityProperties` runs once per layout with the current position and item count.